The speaker-info event handler in ContentFragment is hard to read because of terse names. The event parameter is a bare `h`, and the speaker name pulled from the list is `name1`, which suggests a second name that does not exist. Rename these so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

The `onEvent` handler takes a `DeviceHolder` named `h`. It reads `h.speakerInfo`, and when no info is present it walks `AccountManager.getSpeakerList2()`. It matches the list index against `h.resultCode`, then sets the name view and loads the icon. Inside that loop the speaker's name goes into `name1`. No other `name` seems to be in scope there, so the suffix only raises the question of where `name` is. The single-letter `h` also makes `h.resultCode` harder to read at the comparison site. I'll rename the parameter to `deviceHolder` and the local to `name`.

This is purely a rename within one method. I still need to confirm that `name` does not shadow or clash with another local or field used in that block. The method signature's type stays the same, and EventBus dispatches by type, so subscriber registration is unaffected. No callers pass this argument by name, so nothing else has to change. No new test is needed. Existing behaviour, such as the name view being set only when the name is non-empty, should be unchanged, and a quick manual check of speaker switching would confirm it.